The debug-settings dialog handlers call ToastHelper.makeText with a bare 0 for the toast duration. A reader cannot tell what that number means. The duration should be stated in a self-explanatory way that matches the Android toast API, and the visible behaviour should stay exactly the same.

In LynxUrlSaver's click handler, the entered URL is stored under "lynx_local_url" with apply(). The handler then shows "set lynx url: " plus the input text through ToastHelper.makeText(context, ..., 0). That trailing 0 is Android's short toast duration, but written as a literal it tells the reader nothing. Sibling handlers such as LynxUrlClearer and PlayerTypeSelector use the same literal. Other handlers probably do too, and they still need a look.

I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT in its place. That constant is 0, so the duration does not change. I prefer it to a private local constant because it documents intent with the platform's own name, and every file can share it without defining anything new. The message text and the preference write stay as they are. No behaviour changes, so a test only needs to confirm that the toast still appears with the short duration and the same text after a URL is saved.